The per-person purchase limit on to-store vouchers can be got around. After a user buys up to the limit, tapping "Take" again lets them go on. A pre-purchase made before the limit was reached can also still be completed. Both paths should refuse with "You have already bought the most allowed per person". The shop review detail should also show the score description, such as "Very good".

The current test buys voucher v2 at shop 2 with a count of 2. It checks that the second purchase records count 2 and total 50.0, and then stops. Nothing checks what happens once the person has hit the limit. The fake backend and the shop detail screen probably don't count past purchases against the limit when a new pre-purchase is opened or when a purchase is confirmed. So a stale pre_purchase_id goes through. I want the check in two places. The "Take" flow should show a toast with the limit message. The purchases endpoint should check again at commit time, not trust whatever the pre-purchase said. A pre-purchase taken early, before any buying, is exactly the case that would slip through if the check only ran at pre-purchase.

The test should therefore open a pre-purchase for v2 at count 1 before any UI interaction. It then buys up to the limit, backs out with "Leave", and taps "Take" again, asserting the toast text. Finally it posts the old pre_purchase_id to api/ts/v1/purchase/purchases and expects the same message. Separately, the review detail screen needs to bind tv_score_desc, and I'll assert "Very good" for the Lucky Noodle House review. The mapping from score to text still needs a look.